When the reviews header is tapped to open its rating histogram, the expand animation runs but RecyclerView is never told the move is over. The header row stays unrecyclable and animator listeners never hear that animations finished. Once the histogram has opened, the row should be released for reuse normally.

ExpandableAnimator extends DefaultItemAnimator. For an expanding holder, animateMove builds its own animator set, and its onAnimationEnd only hides the histogram when the holder is collapsed. DefaultItemAnimator's moves call dispatchMoveFinished and then dispatchAnimationsFinished once nothing is running. Our custom set skips both calls. So RecyclerView probably keeps the holder flagged non-recyclable, and anyone waiting on isRunning listeners is never called back. I make onAnimationEnd do the same bookkeeping: dispatchMoveFinished(holder), then dispatchAnimationsFinished if isRunning() is false.

isRunning only looks at DefaultItemAnimator's own lists. It has to count our animator too, or the "nothing left" check and outside callers get it wrong. The same applies to endAnimations: it should end our set first so its end callback dispatches, then defer to super. The test taps histogram_header on product 401's reviews. It asserts that the histogram becomes VISIBLE and that the position-0 holder isRecyclable afterwards.